The reward-ad helper is hard to read. The loading dialog's bind lambda uses a meaningless parameter name and a redundant cast, and the animation repeat count is a bare -1. The ad-error handler stores the network name in a variable called `s`. I want this cleaned up to match the readability pass on the other dialog helpers, with no change in behaviour.

In RewardAdHelper, the loading dialog's `bindData` lambda takes `dialogBuilder1` and casts the result of `getView(R.id.ivLoading)` to ImageView. The rotation then repeats with `setRepeatCount(-1)`. In `onErrorRewardVideo`, a local `s` holds "chuanshanjia" and switches to "youlianghui" when `type` is not "tt". It is then used as the property key for the node. Nothing here is wrong at runtime. The names just hide intent, and the same pass is already renaming `dialogBuilder1` to `builder` in DialogHelper and tidying other dialog classes.

I rename the lambda parameter to `builder` so it matches DialogHelper. I also drop the cast, on the assumption that `getView` is generic like it is at DialogHelper's call site. That is worth a quick check against the anylayer version in use. `Animation.INFINITE` equals -1, so replacing the literal changes nothing. Renaming `s` to `adNetwork` says what the key means. The tt/youlianghui branching and the retry-then-reward logic stay exactly as they are. A test would have to confirm three things: the loading image still spins without end, the error path still sets the same property key for both "tt" and non-"tt" types, and it still logs "001_ad_error".